Several things are wrong for a signed-in learner on the course home. When the learn tab finishes loading, "Downloading..." can still show under its topics and sections. Right answers in an older quiz earn points, but the points are never saved to the course's card, so the scorecard cannot show them. On a phone-sized screen, the flash card's Explanation button past a deck's cover may not be fully on screen or tappable. The explanation screen's "next" button may show no icon. The exercise's skip should stay hidden for a deck without an exercise. All of these should behave correctly.

The points problem is the clearest. In LessonsApi, saveUserPoints(Counts) returns Completable.fromAction(...) with an empty action. The quiz flow can subscribe to it and see it complete, but nothing is recorded. The course card and the scorecard's total therefore never change, however many right answers the learner gives. The fix belongs inside that action: it should call Counts.incrementPoints(). I am keeping it inside the Completable and not calling it directly from the quiz screen, because callers already treat saving points as one asynchronous step. Whatever scheduler they use stays the same. How incrementPoints works out the amount, and whether the counts argument still matters, needs a look in Counts before I rely on it.

The other symptoms are in layout and adapter code I still have to trace. The likely cause of the "Downloading..." text is that the learn tab's topic and section rows set that label while content loads and never hide it once the data arrives. The flash card's Explanation button probably sits below the fold on a 360x640dp screen. The explanation screen's "next" ImageView probably has no drawable set, or one with no size. The skip button probably shows whether or not the deck has an exercise. I will fix each one where it starts and pin all of them with tests, not with a check that only proves a view exists.

For the tests I need a stricter idea of "shown" than a text match. A TextView can hold "Downloading..." while it or a parent is GONE, and that is not a bug. So I will add a shownText helper. It walks the tree, stops at any view that is not VISIBLE, and returns the first TextView whose text equals the target. For on-screen checks I will add onScreen. It requires isShown(), a positive width and height, and a getLocationOnScreen position that keeps the whole view inside the root view's bounds. assertOnScreen will print the view, its position and its size, so a failure says where the view actually landed.

The first test opens the course home and waits for the learn tab's RecyclerView. Rows get recycled, so it scrolls by half the list height until both "Right to Equality" and "Fundamental Rights" have appeared. It then goes back to the top and checks every page for a shown "Downloading...". The loop stops when canScrollVertically(1) is false, so the last page is checked too. Next it opens QuestionsActivity on quiz 9233 and answers "Article 17" and then "Article 14", submitting and moving to the next question each time. It expects "You scored 6 points!" in the result container and "6 POINTS" in the sibling totalPoints view. The second check is what the empty saveUserPoints broke.

The second test runs with the w360dp-h640dp qualifier, because the task puts the clipping on a phone-sized screen. It signs in, opens CardsActivity on deck 9232, and waits for the cover text "Articles 14 to 18". It calls dragTopCard on the CardsDeck, then waits until the top child shows the first card's text and takes its card_explanation view from that card. Before checking positions it lets the deck settle over several idle passes, since animations move the card. It asserts that the button is on screen and reads "Explanation", and that skip is not on screen.

Tapping the button has to start ExplanationActivity. After the slide-in finishes, the "next" ImageView must be on screen and have a drawable with a positive intrinsic width. That catches an icon that is set but has no size, as well as one that is missing. The new imports for ImageView, CardsActivity and CardsDeck go with these two tests.